The wallet job tests are unreliable and noisy. They print full screen dumps to the console on every run, which were only there for debugging. Lookups in coin and transaction lists only see the rows that are currently laid out, so a coin that is scrolled off screen is wrongly reported missing, and a hidden coin can look gone when it was only off screen. The deposit test also assumes the address text matches the QR code exactly. I want quiet tests that check whole lists and treat the QR code as the real deposit address.

Several tests call System.out.println(Host.screen(...)) on the wallet, history, details and deposit screens. These calls were only for debugging and are noise now, so they go, along with the same prints in the transfer and pay tests. The hidden-coin test checks that BTC is gone with assertNull(text(list, "BTC")) on both the amend list and the wallet's mRv. The trouble is that text only walks the child views that exist right now. In a RecyclerView those are just the rows on screen, so the test passes whenever BTC is off screen, hidden or not. The row helper in Steps has the same limit. It loops over getChildCount, and it ends in a long error message about adapter item counts and view heights.

The fix belongs in Steps, not in each test. I am changing row so it goes through every adapter position with scrollToPosition, idles the main looper for a short time, and then checks the children that are bound. I am also adding listed, which collects the TextView texts of every row the same way. For anything that is not a RecyclerView, positions returns 1 and scrollTo does nothing, so plain lists behave as they do now. An empty adapter still gets one pass through Math.max(1, ...). The hidden-coin assertions then become assertFalse(Steps.listed(...).contains("BTC")). That needs assertFalse instead of assertNull in the imports. The failure message in row can now just print listed(list) and drop the screen dump.

For deposits, the QR code is what a user actually scans, so I want the decoded bitmap of mIvQrcode to be the address. The test should check that it is longer than 20 characters. Then it should check only that the text in mTvAddress starts with it, not that the two are exactly equal, because the displayed text may carry more than the bare address.

The tests should pin down three things. A hidden coin must be absent from every row of both lists, not just the visible ones. Clicking into USDT history and the +25 details must still work when those rows are off screen. The QR address must be a prefix of the address text shown on screen.